The metadata constants on the diagnostic communication-control model interfaces are all null. This covers MIDiagComControlClass and its related types, and some neighbouring diagnostic and adaptive-platform interfaces as well. Anything generic that reads relation or attribute metadata, such as navigation, opposite-end lookup, copying or validation, therefore gets nothing or fails with a null dereference. Every relation-info and attribute-info constant should hold a real descriptor, and each two-sided relation should report its opposite end correctly. That way tools that work from metadata can handle these elements like any other model type.

Right now every relation-info constant in MIDiagComControlClass is initialised to null. That covers the inverse owner collection for MIDiagnosticComControlClassARRef refTargets, and the specificChannel, subNodeChannel and allChannels relations. The comments around them already describe these relations as two-sided: one mentions that a dedicated RelationInfo class "returns it", another points at the matching relation on MICommunicationClusterARRef. So the design expects concrete descriptors, and only the wiring is missing. Since these are interface constants, any caller that calls getOppositeRelationInfo() or reads relation metadata on them fails at once.

Within this interface I am giving each constant its own dedicated RelationInfo class, such as MIDiagComControlClassSpecificChannelRelationInfo, and not an anonymous subclass written inline. The interface is the inverse side of several cross-references, so its descriptors are the ones other interfaces return. The ARRef's refTargets returns DIAGNOSTIC_COM_CONTROL_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO, and the sub-node channel owner returns SUB_NODE_CHANNEL_RELATION_INFO. Named classes keep those opposite links readable and keep the interface body short. The partner interfaces (specific channel, sub-node channel, the ARRef, and the others) get their constants filled in alongside, some through anonymous MDFRelationInfo overrides and some through named classes. I also fill in the BigInteger attribute infos for subnetNumber and subNodeNumber, and dest, which is typed by an enum.

Ordering is the main edge case. These constants point at each other across interfaces, so each opposite lookup has to happen lazily inside getOppositeRelationInfo() and never be captured during static initialisation. Otherwise the cycle could yield null. A test should check, for each pair, that the opposite's opposite is the original descriptor. For example, refTargets should round-trip through the owner collection, and subNodeChannel through its owner. It should also confirm that no constant in these interfaces is null. The dedicated RelationInfo classes still need a check to confirm they are consistent with each other.